The translation screen's view model state is reached through several different names across the code: `state`, `translationState`, `reviewFlow` and `subscriptionManager`. That makes it hard to tell they are one flow. I want a single consistent state name used everywhere, so language selection, swapping and the review and ad flags all read and update the same observable state clearly.

In this class, `SetTargetLanguage` looks up the target language by code in `viewModel.state.value.targetLanguageList`. If the code is unknown, nothing happens. If it is found, the class builds the replace-language warning from the selected source language's name and the new target's name. Then it updates state to set `selectedTargetLanguage` and clear `chats`. The logic is fine. The problem is naming: sibling classes reach the same flow as `state`, `translationState`, `reviewFlow` or `subscriptionManager`. I'm standardising on `uiState` rather than keeping `state`, because `uiState` says what it holds and it matches the usual view model convention.

Here that is just a rename of every `state` access to `uiState`. The behaviour stays identical: an unknown code still leaves both state and `serverErrorMessage` untouched. The same rename has to reach `SetSourceLanguage`, `SwapLanguage`, the click listeners, the state collector, the init job and the ad and review helpers. Some related members, such as `selectedChatIds` and `setFabOpen`, also get their agreed names. A test should pin down two things. First, selecting a valid target code sets the language and empties the chats. Second, an unknown code changes nothing.